When the store search goes through several services and the last one replies 404 (no stores), the user gets an error even if earlier services already returned stores. The stores found so far should be shown, and the error kept only when nothing was found.

Right now handleError treats a 404 by moving serviceIndex to the next service while one is left. At the last service it resets the index to 0 and reports the error through the delegate. Results from earlier services are gathered in storeResults, but this path ignores them. So a search where the first service found stores and the last found none ends as a failure on screen.

I'll add a branch for the last-service 404: if storeResults is not empty, I pass an empty list to handleStores. That reuses the normal success path, which probably merges what has been collected and calls the delegate. It is better than building a separate delivery here. I need to check that handleStores resets serviceIndex and clears storeResults, since this branch skips the reset. When no stores were found, the 404 is still reported, and other codes still reset and report at once. The method comment needs updating to match. A test should cover both cases: earlier stores followed by a final 404 deliver those stores with no error, and all 404s still give the error.